Result codes and battery plug states are compared against bare numbers across the activities: 1001 and 1002 for the error and confirmation screens, and 1, 2 and 4 for charging state. These magic numbers are hard to read and easy to get out of step between caller and callee. The wanted outcome is that the same behaviour is expressed through the platform's standard named values.

In this file the battery receiver reads EXTRA_PLUGGED with a -1 default and treats 1, 2 or 4 as charging. Those are the AC, USB and wireless values, so I will compare against BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS instead. Any other value, including -1, still means not charging. I will also reword the comment so it no longer lists the raw numbers. onActivityResult checks resultCode == 1001 for COMMON_REQUEST_CODE. That number only has meaning because ErrorMessage and PreConfirm call setResult(1001) on OK and 1002 on Cancel.

I will switch the senders to RESULT_OK and RESULT_CANCELED and the receivers to RESULT_OK together. If only one side changes, OK taps silently stop doing anything. That is why every onActivityResult that checks 1001 has to move at once, and I should still search the project for stray 1001 or 1002 literals. RESULT_CANCELED is also what arrives when the user backs out, which before was neither 1001 nor 1002. No caller branches on 1002, so that is probably harmless. A test should check that OK on the error screen still takes this screen's RESULT_OK path, and that any other result only hides the spinner.